The "last updated" text is wrong when the stored update time is in a different time zone from the device. The elapsed time should reflect the real instant of the update, not the wall-clock time in its zone, so users see an accurate "X minutes/hours ago".

Right now formatLastUpdated computes the elapsed Duration by taking lastUpdateTime.toLocalDateTime() and comparing it with LocalDateTime.now(). That discards the zone. The first value is the wall-clock time in whatever zone the ZonedDateTime carries, and the second is the device's local wall clock. If the two zones differ, the gap is off by the zone offset. A timestamp in UTC seen from UTC+2 would look two hours older than it is, or could come out negative in the opposite case. Comparing lastUpdateTime.toInstant() with Instant.now() measures the actual time between two points, whatever the zone.

I could convert lastUpdateTime to the system zone with withZoneSameInstant, but comparing instants is simpler and also avoids daylight-saving jumps. The millisecond thresholds and the text logic stay as they are. A test should pin down that a ZonedDateTime in another zone, set a known number of minutes before now, yields the matching "minutes ago" bucket. It should also check that a value just now in a different offset does not land in the hours bucket.